The scan toggle on the sales-order collection screen does not use the real camera and permission library calls. It calls helpers with short, unclear names, and it refers to activity and settings fields under names that don't match the ones the activity and app settings now expose. The toggle should keep working exactly as it does today. In inline mode, a tap shows the preview, binds the camera or asks for camera permission, and a second tap unbinds and hides it. Any other mode opens the full-screen scanner. The code should be readable and should compile against the current screen.

Today `onClick` checks one settings value. When it is 0, the activity's visibility flag is toggled. On show, the scanner container becomes visible. If no provider is held and permission is granted, it gets a provider future through `d.e.d.c_2.b(activity)` and attaches a `ScannerInitRunnable` with `.g(...)` on the executor from `d.k.e.a.h(activity)`. Without permission it calls `d.k.d.a.n(...)` with the activity's permission array and request code. In both cases it makes the preview visible. On hide, it calls `d()` on the provider, nulls it, and hides the preview and the container. Any other mode starts `FullScannerActivity` and leaves the flag alone.

Those calls correspond to CameraX and AndroidX. That means `ProcessCameraProvider.getInstance`, `ListenableFuture.addListener` with `ContextCompat.getMainExecutor`, `ActivityCompat.requestPermissions`, and `unbindAll()`. I'll switch to those names. `FullScannerActivity` and the counting listener are getting the same treatment, so all the scanner paths read alike. I'm keeping the control flow as it is. That includes the null check that stops a second provider from being built. It also includes showing the preview even when the tap only requests permission, and clearing the provider after unbinding so the next show binds a fresh one.

The listener also has to follow the field names on `OrderCollectActivity` and `AppState.settings`. Those are `islemde` for the visibility flag, `scannerArea` and `cameraView` for the views, `cameraRequestCode` for the request code, and `retryCount` for the setting this branch reads. The name `retryCount` reads oddly for a scanner-mode switch, so I still need to confirm it is the right setting. I'll update the inline comments to use the new names. The Gradle setup probably needs to provide camera-lifecycle and the Guava future type, and that needs a look. `ScannerInitRunnable` also has to accept a `ListenableFuture<ProcessCameraProvider>`.

A test should cover four cases. First, a show tap with permission granted requests a provider and attaches the runnable on the main executor. Second, a show tap without permission calls `requestPermissions` with `cameraRequestCode` and binds nothing. Third, a hide tap calls `unbindAll()`, nulls the provider and hides both views. Fourth, a non-zero setting launches `FullScannerActivity` and leaves `islemde` unchanged.